The lookup in UserAliveInfoDao that fetches a start-info row by package name is named as though it looked up by ad id. The name misleads anyone reading or calling it. It should be renamed so the name matches what it actually takes and matches on.

Right now getStartInfobyAdid takes a packageName parameter, and its Javadoc documents it as a package name. saveStartInfo calls it with info.getAppPackagename(). So the "Adid" in the name is simply wrong. The lowercase "by" also breaks the camel case used elsewhere. I'm renaming it to getStartInfoByPkgName. It stays a public method, so a deprecated alias is another option. But the file is the only code change, so the internal call in saveStartInfo is the only caller I update here. Other callers elsewhere in the project still need a check before I rely on that.

This is purely a rename, and behaviour must not change. saveStartInfo keeps its logic, including the oddity its comments describe. The lookup only counts rows created after local midnight, while the update matches on package name alone and resets createtime for earlier-day rows. I'm not touching that here. A test should confirm that save-then-lookup by package name still returns the row it did before.